The binding class for the live-room manage dialog ("daltavia live dialog manage view") no longer compiles, so the screen that opens when a host or guest taps a user in the room is unusable. It looks up view ids through an `R.ViewIds` holder that the resource class does not offer. It casts two state layouts to a class in a package where that class no longer lives. It also lacks an implementation the binding base class expects. Make the class build again and bind the same views to the same fields, so the dialog inflates and behaves as before.

Right now the static block fills `sViewsWithIds` by mapping each view id to a slot from 3 through 75. It reads every id as `cn.iyidui.R.ViewIds.<name>`. Android resource ids live in the nested `id` class of `R`, and `ViewIds` is not something the resource compiler produces. Every one of those 73 lookups therefore fails to resolve. The sibling bindings for the syri member dialog, the gravitation variant and the PK details item use the same form and are being fixed alongside this one, which points to one consistent cause.

My fix is to read the ids from `cn.iyidui.R.id` and leave every slot number exactly as it is. The comment above the map says slots 0 to 2 come from views without ids or from tagged views, and that slot 0 is not the root. The constructor casts `bindings[n]` by those same indexes. If I renumbered anything, the wrong view would reach a field, or the cast would throw a `ClassCastException` at inflate time. I could rebuild the map from the layout XML instead, but that risks shifting indexes. A name-only change keeps the pairing between map and constructor intact. I keep the fully qualified `cn.iyidui.R` rather than adding an import, because that is how this file already refers to it.

The second problem is in the constructor. The arguments at `bindings[36]` (province layout) and `bindings[32]` (sex layout) are cast to `com.daltavia.view.stateview.StateLinearLayout`. That class now lives under `com.daltavia.core.uikit.view.stateview`, so I point both casts there. The abstract parent's field types probably already use the new package. I still need to check that, and also check that the layout XML names the same class. If the XML still names the old one, inflation would produce a different type and the cast would fail at runtime.

Third, the class overrides other binding hooks, such as the method that ends in `return false`, but it has no `setVariable(int, Object)`. The parent probably declares that method abstract. This layout binds no variables, so I implement it to report `true` for any id, without storing anything. That matches a layout with no declared variables. I am not inventing a variable just to have something to set.

Edge cases need a careful read of names rather than logic. This file maps `tv_gravity_leve` at slot 27, while the syri member and gravitation bindings use `tv_gravity_level`. I keep the spelling the layout uses here, but I need to confirm that such an id really exists in `R.id`. Otherwise this one line still fails. The same check applies to ids unique to this dialog, such as `layout_singles_team_pink`, `layout_elope` and `daltavia_dialog_elope_price`. The other changed files need the same `R.ViewIds`-to-`R.id` fix. Any remaining file that imports the old `StateLinearLayout` package should be searched for as well.

A test should inflate this binding against the real layout. It should assert that every field backed by slots 3 to 75 is non-null and of the declared type. It should cover the two `StateLinearLayout` fields in particular, to catch a stale package. It should check that `setVariable` returns true for an arbitrary id. A compile of the module with all sibling bindings is the first gate. The inflate check is what confirms the slot pairing survived.